Three helpers in this class misbehave. Every random helper, including createRandomUUID(), draws from one ThreadLocalRandom captured at class initialization and then used from whatever thread calls it, which is not how that class is meant to be used. The random array pick is biased: the first and last elements come up about half as often as the others. The stack-trace formatter returns one more element than the requested maximum. Random picks should be uniform, the helpers should use randomness correctly from any thread, and trace output should hold exactly the number of elements asked for.

Right now HELPER_RANDOM is a public static final field set to ThreadLocalRandom.current() when the class initializes. Every helper, from random() through all the getRandomFrom overloads to createRandomUUID(), calls methods on that stored instance. ThreadLocalRandom is documented to be used as ThreadLocalRandom.current().nextX() from the calling thread, never cached and shared across threads. Holding it in a static field and calling it from every thread is exactly the pattern the documentation warns against, so each helper should ask for the current thread's instance on every call.

I'm keeping HELPER_RANDOM itself. It's public, and other code may probably refer to it, so removing it could break callers. Replacing it with one shared java.util.Random would satisfy the usage rule but bring back contention between threads, which ThreadLocalRandom exists to avoid. So the field stays, and its comment, which currently claims every helper draws from it, has to be rewritten. It should say the field is bound to the initializing thread and that the helpers no longer use it.

The array pick computes Math.round(random() * maxIndex). It never leaves the array, but the distribution is uneven. The endpoint indices each get only half a unit of the range. With five elements, maxIndex is 4: index 4 needs a draw of at least 0.875, and index 0 needs one below 0.125. Each therefore comes up with probability 1/8, while the middle indices get 1/4 each. The fix is to use the existing int overload with an exclusive bound, getRandomFrom(maxIndex + 1), which gives 0 through maxIndex with equal odds. When maxIndex is 0 the bound is 1 and the only index is 0, which is fine. If maxIndex can ever be negative, for example with an empty array, nextInt with a bound of 0 or less throws IllegalArgumentException. The method body sits inside a try-catch, so I still need to check that the catch handles that case the way callers expect. The comment that explains the rounding has to change along with the code.

In the stack-trace formatter, count is post-incremented and compared with stackTraceStartOffset. The final-element branch fires when count > maxTraceSize + stackTraceStartOffset. With offset 3 and max 2, elements 3 and 4 get a newline and element 5 is appended last, which is three elements, not two. Changing the comparison to >= makes element 3 end with a newline and element 4 the last one, so exactly maxTraceSize elements. The check that stops at the end of the array stays as it is, and the inline comment describing the example needs the new numbers.

createRandomUUID() currently passes HELPER_RANDOM into the overload that accepts a Random. It should pass ThreadLocalRandom.current() instead. The overload itself doesn't change, so callers who inject their own Random are unaffected.

Tests should cover each fix. For the pick, draw many times from a five-element array and check that the counts are roughly equal, with the endpoints no longer near half the middle counts. For the trace, use offset 3 and max 2 and assert exactly two elements with no trailing newline. Also cover a trace shorter than offset plus max, where the array-end condition still ends the output cleanly. For the random helpers, call getRandomFrom and createRandomUUID concurrently from several threads and assert that the results stay in range and the UUIDs are version 4.